When the add-to-folder confirmation dialog opens without a userId parameter, pressing any button fails with an error instead of showing the intended "页面打开出错！" tip. The missing-parameter check never gets a chance to run. A missing userId or folderId should show the three-second tip and do nothing, as it was meant to.

In the click handler, userId is read as an Object and then turned into a Long with Long.valueOf(String.valueOf(userIdObj)). That conversion happens before the check that uses WfUtils.isNotEmpty. When the parameter is absent, String.valueOf gives the text "null", and parsing that throws. So the guard below it is never reached for one of the cases it exists to handle. I could wrap the parse in a try/catch, but the simpler fix is to reorder. The emptiness check runs on the raw userIdObj together with folderId, returns early with the tip, and only then parses. That keeps the parse from its text form, so numeric and string ids are still both accepted.

The same pattern appears in the operation-confirm plugin with ruleId, so I'll reorder it the same way there. A value that is present but not numeric would still fail to parse; I'm leaving that as it is. A test should open the dialog with no userId, click BTN_OK, and expect the tip and no exception. It should also check that a string id and a numeric id both still proceed.